On the pickup transaction screen, the selected customer stays attached to the form even after the user edits or clears the customer text, so a transaction can go out under a customer whose name no longer matches what is typed. Separately, picking a photo from the gallery crashes when the image's file path cannot be resolved, and photos named with ".jpeg" or uppercase extensions are silently ignored. Both should behave predictably.

Today customer_id and customer_name are only set when the user taps a suggestion in autoComplete. Nothing clears them when the text changes afterwards, so stale selection state survives any edit. I want any text change to reset customer_id to "-1" and customer_name to empty, so only a fresh suggestion click counts as a selection. The ordering matters: a suggestion click writes the text into the field first, which fires the watcher and clears the fields, and then onItemClick sets the customer again. I'm relying on that order, so I'll leave a comment saying so. Doing the reset in afterTextChanged is enough; the other two callbacks stay empty. Whatever validates customer_id on submit probably already treats "-1" as "none selected", but I should confirm that.

In onActivityResult, getRealPathFromURI can return null for some content URIs, and passing that to new File throws. I'll check for null first, show "Cannot open this photo!" through app.showDialog and return. The extension check compares the raw file name against ".jpg" and ".png", so "IMG.JPG" or "x.jpeg" are dropped; lowercasing the name and also accepting ".jpeg" fixes that without changing the decoding that follows.

Tests should pin down that typing after a selection resets customer_id to "-1", that choosing a suggestion still leaves the customer selected, that a null path shows the dialog without crashing, and that uppercase and .jpeg files are accepted.